The writing-templates settings screen is wired inconsistently. Recomposing the screen or a single row can re-run the wrong composable, and template code uses several different model types. Each restart should re-invoke the composable it belongs to, with its original arguments, and all template code should share one model. Otherwise the list and screen fail or misrender on recomposition.

In ComposableInvoker, kind 13 holds two callbacks and a WritingTemplatesViewModel, but it restarts TemplatesKt.TemplateListItem, which is a per-row composable. That signature only fits the screen-level TemplatesScreen. Kind 12 holds one template and two callbacks, which is the shape of a list row, yet it calls TemplateSheet with the old TemplateItem type. The sheet actually takes a template, a boolean, a callback and a Function1, and the other invoker restarts it that way. So each case points one composable off. I will map 13 to TemplatesScreen and 12 to TemplateListItem, and swap the TemplateItem import for WritingTemplate so this file agrees with the other template code that moves to it. The casts become functions.Action0 and runtime.Composer through Object, so the arguments reach the callee's real parameter types. I am not reshaping the captured fields, and the changedFlags | 0x1 pass through X.e_2.h0 stays as it is.

Related call sites change along with this. Other template files move off TemplateItem, TemplateEntity and Template onto WritingTemplate. The other invoker's kind 5 restarts TemplateSheet where it used to call ThemePickerScreen. References to iconNames become TEMPLATE_ICONS. A test should recompose the templates screen and a single row, and check that each restart calls the matching composable with the same template and callbacks.